When the app's runtime dispatches a button event or reports a handler failure through its generic procedure-calling path, the screen's frame refuses the call: its argument checks for the dispatch-event and process-exception procedures expect the wrong kinds of values. Events routed that way never reach their handlers, and exceptions sent that way are never shown to the user. Both procedures should accept the arguments they are actually called with: a component, its name, the event name and an argument array for dispatch, and a throwable for exception processing. That way clicks play their clips and errors appear in a dialog.

In Screen1$frame, the matchN methods check argument types before apply runs. Case 11, the process-exception procedure with one argument, rejects anything that is not a Screen1. But callers hand it a Throwable, so it returns -786431 and the call never reaches apply1. Case 12, dispatchEvent with four arguments, is off by one position. It wants a Screen1 first and a Component second, and it requires the fourth value to be a String. The real call shape, which the existing dispatchEvent(component, name, event, args) on the screen already uses, is Component, String, String and Object[]. So a real dispatch fails on its first argument.

The fix is to make those instanceof checks follow the real parameter types: Throwable for case 11, and Component, String and Object[] for the first, second and fourth values of case 12. I only need to correct the checks that are wrong. The stores into the CallContext stay as they are, so apply1 and apply4 get the same values that match kept. I could loosen the checks to Object. But then a wrong call would fail somewhere inside the handler and not give a clean match code, so exact types are the better choice. The third-argument check of case 12 probably already tests for String, but I should confirm it.

The existing tests call screen.dispatchEvent directly, so they never reach match or apply. I'll add to them to run the path the way Kawa does: build a ModuleMethod on the frame with selector 12 (or 11), call match4 (or match1) with a fresh CallContext, and check that it returns 0. Then I call apply4 (or apply1) with the values the context kept. For dispatch, the result should be Boolean.TRUE and FinnJacked.mp3 should be playing. For an IllegalStateException with the message "Lost", the latest alert dialog should show "Lost". Both tests now need to declare Throwable.